When an AbleDownLoadInfo is passed through a Parcel, for example in an Intent or Bundle, its packet list comes back empty or missing on the receiving side. The name, data, prName, md5 and kanban field list all survive. The packet list should survive a parcel round trip intact, like the other fields.

Right now writeToParcel writes name, data, prName and md5, then the kanbanFieldList via writeTypedList. The Parcel constructor reads the same four strings and then the kanbanFieldList via createTypedArrayList with QueryKanbanField.CREATOR. The `list` field of Packet items is never written and never read, so after unparceling it keeps whatever default the field declaration gives it, probably null. Anything downstream that iterates it loses the packets or may crash.

The fix is to write `list` with writeTypedList right after kanbanFieldList and read it back with createTypedArrayList(Packet.CREATOR) in the same spot, because the constructor depends on matching order. I'm appending it last rather than putting it in between so the existing order stays the same, and I'll update both ordering comments. Packet needs to be Parcelable with a CREATOR, which I still need to confirm. A null list is fine, since writeTypedList writes a null marker and createTypedArrayList returns null. A test should round-trip an instance with non-empty kanbanFieldList and list and check that every field matches, and also cover a null list.